The articles screen's view models still extend the legacy DataFragment.DataViewModel. Much of the app has moved to the consolidated base classes in app.ui.base, and this screen should do the same. Mixing the two hierarchies keeps the old base class alive and makes shared view-model code inconsistent. The behaviour of the articles screen should stay unchanged.

In FragmentArticles, ArticlesViewModel and the nested ForumTabViewModel both subclass DataFragment.DataViewModel. Each passes an Application and null to it. ForumTabViewModel borrows its Application from parentViewModel. The fragment already extends RetainingFragment and pulls in other base pieces from app.ui.base. Only this import still reaches into com.welvefen.ddstudy.base. Related files are moving their view-model types onto BaseActivity.BaseViewModel and ViewModelHostFragment. The natural counterpart here is ViewModelHostFragment.BaseViewModel, and it takes the same (application, null) arguments.

So I swap the import and the two supertypes and leave the constructor arguments alone. I'd rather not create a local alias or keep DataViewModel as a thin subclass, because that just keeps the old hierarchy alive. I still need to check that ViewModelHostFragment.BaseViewModel offers every member these classes use, such as request handling and LiveData helpers. I also need to check that RetainingFragment's generic bound accepts ArticlesViewModel after the change. Other subclasses of DataViewModel probably need the same move before the old class can go. A test should confirm that articles and forum tabs still load, and that they still restore after a configuration change.